The response adapters in app.graphql.adapters import Apollo types under made-up aliases: MapJsonWriter becomes BufferJsonWriter, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter and JsonReader becomes JsonReader2. ObjectAdapter gets a different alias in different files (ObjectFieldAdapter, NullableAdapter, CompositeAdapter). Readers cannot match this code to the Apollo API or its documentation, and the same type looks like different things from one file to the next. The adapters should refer to these types by their real Apollo names, consistently, with no change in behaviour.

CustomerCartResponseAdapter implements Apollo's Adapter for CartDataResponse, but it only reaches that type through the ResponseAdapter alias. Its toJson takes an ExecutionContext, which is really CustomScalarAdapters. It checks whether the writer is a BufferJsonWriter, which is really MapJsonWriter, and if not, it builds the customerCart object in a fresh one first. It then writes customer through ObjectFieldAdapter (really ObjectAdapter) wrapped with nullable(). fromJson reads through JsonReader2, the plain JsonReader, selecting names from RESPONSE_NAMES. The logic is fine. The trouble is that nearly every Apollo type sits behind a second name.

These aliases add nothing. They give these types names that Apollo does not use for them. ExecutionContext in particular suggests something quite unlike a registry of scalar adapters. JsonReader2 hints at a second reader type that does not exist. The sibling adapters make it worse: ObjectAdapter is ObjectFieldAdapter in CartResponseAdapter, NullableAdapter in CartAdapter6 and CompositeAdapter in CartAdapter7. The NullableAdapter name is actively misleading next to the real nullable() extension. I could settle on one shared alias set, or put typealiases in a common file. Both would keep a private dialect that every reader still has to translate. Dropping the aliases and importing the real names is the simplest fix, and it lines the code up with Apollo's docs and the rest of the ecosystem.

The rename has to be complete within each file. That covers the supertype, the parameter types of toJson and fromJson, the is-check and constructor call on MapJsonWriter, and every ObjectAdapter construction, including the one split over two lines in the customerCart branch. The parameter is already named customScalarAdapters, so it now matches its type. The imports of nullable, writeAny and missingField stay as they are. One edge case needs a look. Once the aliases are gone, the bare names JsonReader, Adapter and ObjectAdapter must not collide with any declaration of the same name in the app.graphql.adapters package or in the app.graphql imports. If one does, an alias there is justified, and I would rather find that out now.

This has to be applied across the package. CartResponseAdapter carries the same alias block, CartAdapter6 and CartAdapter7 the same apart from ObjectAdapter's alias, and probably other adapters in the package do too. Fixing only some would leave exactly the inconsistency I am removing. I should search the package for each "as" import of an Apollo type and rewrite them all together.

Nothing should change at runtime, so compiling is the main check. A round-trip test on CustomerCartResponseAdapter would still pin the behaviour down. It should run toJson then fromJson with customer both null and present. It should also cover both branches of the writer check: a MapJsonWriter passed directly, and a streaming JsonWriter that goes through the buffer-and-copy path. The output should keep customerCart before customer, matching RESPONSE_NAMES.